The classify-editing screen is hard to read and maintain. Storage, JSON parsing, time formatting, permission requests, image loading, toasts and the book model all go through classes and methods with unclear one- or two-letter names, such as c0, n, i0, y, a_2, e() and k(). Nobody can tell what a line does without tracing it. Please make this screen use readable, named APIs and the project's own book model, matching the neighbouring add-classify and book screens. Renaming, recovering and moving books must behave exactly as they do now.

This activity renames a classify, sets its cover and carries its books over to the new name, and that logic is sound. Reading it is the problem. Key-value storage is c0.b() with g, l and p. JSON goes through n.c and n.g, with a type token from d.f.b.c.a_2. The timestamp is i0.e(i0.b(), "yyyy-MM-dd HH:mm:ss"). The permission request is y.x, then n, then z. Image loading is b.u(this).q(path).x0(view). The stat hook is m.b.c.g.b.j().b(...), toasts use ToastUtils.v, and the model is a_2 with setters k, j and l and a getter e. None of these names says what it does.

The neighbouring activities (AddClassifyActivity, AddBookActivity, ModifyBookActivity) are moving to named calls at the same time. I want this screen to match them. That means SPUtils for storage, GsonUtils with a Gson TypeToken for the list, TimeUtils for the date, PermissionUtils with a SimpleCallback, Glide for the cover, ToastUtils.showShort, EventStatProxy for the stat call, and BookBean from flc.ast.bean with its public fields classifyName, classifyCover and date. I could put a small local wrapper over the cryptic calls instead, but that keeps the unreadable layer and leaves this file unlike its siblings. A direct one-to-one substitution is easier to review.

I read the mapping from how each value is used. The getter compared against classifyName must be the classify name. The setter given the trimmed text is also the classify name, the one given photoPath is the cover, and the one given the formatted timestamp is the date. The time pattern string stays exactly as it is.

Order matters in the complete branch, and the rewrite has to keep it. The classify list is rewritten first, and every entry matching the old name gets updated, not just the first. Next the books stored under the old name are read, with the null guard on that read kept. They are written under the new name. Only after that is the old key removed, and only when the name actually changed, because otherwise the remove would wipe the key just written. The two toast checks keep their order and their Chinese message text. photoPath still starts as classifyCover in initData, so completing without picking a new cover still passes the null check.

Beyond this file, BookBean in flc.ast.bean must have those three public fields with names that match the JSON already saved under "classify" and under each classify key. Gson maps by field name, so any mismatch would quietly drop saved data on the next load. That needs a look before merging. The other screens that still refer to the old bean type or the old utility calls need the same treatment so the project compiles against a single model. The dependencies for Glide, Gson and the utilcode library also need checking.

A test should pin down the following. Renaming a classify updates name, cover and date on every matching entry in "classify". The books appear under the new key and the old key is gone. Saving with the name unchanged keeps the books under that key. The date matches the yyyy-MM-dd HH:mm:ss pattern. A missing cover or an empty name shows the right toast and writes nothing.